Push messages are not tested end to end. The inbox test opens the message dialog directly with a hand-built intent, so nothing checks what happens when Firebase Cloud Messaging actually delivers a message. The wanted behaviour is this. Every push counts toward the side menu's pending badge. With the notification setting off, nothing shows in the system tray. With it on, a system notification appears, and tapping it opens the message in a dialog. If the notification list is open, it takes the message straight into the inbox, shows no system notification, and leaves no pending count.

Right now `pushedMessageIsADialog` builds `DialogActivity` with a `"message"` extra that the test makes up. It only proves the dialog can render text. It says nothing about how a pushed message gets there, whether the notification setting is honoured, or whether the badge count moves. The app's push service is `FCMMsg`. It records the token and turns each message into an ordered broadcast. An open notification list catches that broadcast at priority 2 and aborts it. Otherwise `FCMMsg.Notifier` posts system notification 1, but only when `getNotificationControlStatus()` is true. The tests should go through that same path instead of around it.

I want one shared helper, `push(String... data)`, that feeds the service a message the way FCM does. It builds a `com.google.android.c2dm.intent.RECEIVE` intent and copies the key/value pairs into extras. It then creates `FCMMsg` through Robolectric and calls `handleIntent`, which reaches `onMessageReceived` the normal way. I prefer this to building a `RemoteMessage` by hand and calling `onMessageReceived` directly, because it leaves the Firebase plumbing in the loop. After that the helper idles the main looper so the ordered broadcast finishes. It returns whatever notification 1 the shadow `NotificationManager` holds, or null if there is none. It is public and static because the appointments test needs the same helper for its appointment push, which carries `notification_type` "1", an id and a date. That test can then open the splash from the notification's content intent instead of a hand-made payload. The helper assumes the arguments come in pairs; an odd count would fail on the missing value, which is acceptable for a test helper.

The reworked dialog test first pushes with the setting off and expects no notification. It then calls `saveNotificationControl(true)`, pushes again, and expects a notification. It also expects `getNotificationCount()` to be 2, because the count rises on every push whether or not anything is shown. That is worth stating explicitly, since the badge should not depend on the tray setting. The test then builds `DialogActivity` from `shadowOf(shown.contentIntent).getSavedIntent()` and checks that the dialog shows the pushed text. Building from the notification's own intent pins the tap path, not just the screen.

The inbox case belongs at the end of the existing list test, where the list is already open. I add a fourth row to the stub server's `messages` table and turn the setting on, so that a missing notification really means the list took the message. The setting being off is not a valid reason in this case. After the push I expect null from the helper. I wait for the adapter to reach 3 items, check that the first item's `getMessage_en()` is the new text, and expect the pending count to be 0. The list probably refetches and clears the count when it consumes the broadcast; I still need to look at how it does that.

Other tests change with this. The survey and poll tests should stop setting a test device id. They should hand the service a token through a `NEW_TOKEN` intent and reset `CommonObjects.fcm_token` afterwards. This test file needs imports for `assertNull`, `Notification`, `NotificationManager`, `Context` and `FCMMsg`.